The pane layout builds its icon and subtitle tints from Compose `Color` members that are referenced through opaque single-letter names (`Color.d`, `Color.b`). Readers cannot tell what colour or operation is meant. The title-relative white at 0.55 and 0.6 alpha should be expressed in readable, callable terms.

Right now `PaneLayouts` sets `textColor` to `Color.d` and derives the icon tint and subtitle colour with `Color.b(textColor, 0.55f)` and `Color.b(textColor, 0.6f)`. The nearby comment says these are alphas relative to the title's colour. Other code reads `Color.d` as white, and `Color.b(x, a)` as a copy with a new alpha. Those names say nothing and rest on `Color`'s mangled members. The project is moving to a shared `ColorOps` helper with named packed-long constants and alpha helpers. I'll use `ColorOps.White` here and `ColorOps.withAlpha` on the packed value. `textColor` is held as a Long in this Kotlin code, so the Long-based variant fits better than `copy`, which takes a `Color`.

The values themselves must not change. A test should check that the icon tint and subtitle colour are white at 0.55 and 0.6 alpha, exactly as before. The other call sites that use these opaque members are being converted in the same sweep.